On the club-walk layer's filter settings screen, edits are lost when the user switches to another app and comes back, because the screen is rebuilt from the layer. When the screen is recreated from saved state, or saved with filters that carry no stored value or selection, it can fail. Edits should survive both cases, and saving should still apply them.

Right now FilterSettingsActivity.onStart rereads the layer from the intent, resets both change flags and rebuilds the views on every start. So a trip to another app, or back from the link page, throws away whatever the user picked. Recreation has a second problem. When saved filter data exists, each unknown filter is built from filterData[i]. A filter whose type has no view, like the "Night" one here, probably leaves a null slot there, and building a JSONObject from that fails. Saving can also fail. RangeSliderFilterView.saveInto uses getInt("value") and RadioListFilterView.saveInto uses getString("selectedvalue"). Both throw when the layer names no fee or no room, or when putting a null selection has removed the key.

I'll make onStart return early once layer is set, so only the first start reads the intent. I prefer that to moving the build into onCreate, because it keeps the existing flow intact. For a null slot I'll fall back to filter.params. In saveInto, a missing value counts as 0, as the constructor already does, and a missing selection reads as null, compared with TextUtils.equals. The test opens the screen, picks a radio item and sets the slider to 15, then goes through stop/restart and a recreate. It asserts that "15 EUR" is still shown, that saving works, and that the layer reports "No results found".